The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 50 for country and 120 for listener in CustomerCountryItemModel. These numbers are assigned by the data-binding build, so they can shift whenever a layout variable is added or renamed. A model then silently binds the wrong variable or throws. The models should refer to layout variables by name, so that ids always match the current build.

Today CustomerCountryItemModel's setDataBindingVariables calls setVariable with 50 for country and 120 for clickListener. It throws IllegalStateException when either call returns false. The diffing overload calls setVariable again with the same literals: for country when the values are not equal, and for the listener only when it switches between null and non-null. Nothing ties 50 or 120 to the names "country" and "listener". If the generated id table is renumbered, these calls either hit another variable that exists in the layout and set it with the wrong object, or they fail with the misleading exception. I'll swap each literal for the generated constants BR.country and BR.listener. The compiler then resolves the ids, and a name no layout declares becomes a build error rather than a runtime surprise. I'll keep the rest as it is: the null and equality checks, the presence-only listener comparison, and the exception texts.

The same literal 39 for clickListener, plus 114 for label and 161 for service, appears in many sibling models, and they all need the same treatment. Every id in a model must be replaced in both the full-bind and diff paths, or the two paths will drift apart. Each file needs BR from the right package, which I still need to check. A test should bind each model to its real layout and confirm that no exception is thrown and that each variable receives its intended value.